Screens that show loading, empty, error or content through StatefulView pick the state with bare numbers like 1, 2, 3 and 4. Readers have to remember or look up which number means which, and a wrong digit would slip through review unnoticed. Every caller, including the conversation screen, should name the state it means, and what each screen displays must stay exactly the same.

Right now the conversation screen's render code assigns statefulView.state directly: 4 for Idle and Loading, 2 for Empty, 1 for OnData and 3 for Error, while Refreshing leaves it alone. The only thing tying those digits to their meaning is the comment "1 data, 2 empty, 3 error, 4 loading". Other screens do the same, some through setState(...) and some through the state property. I want named constants on StatefulView, STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_LOADING, and every call site switched to them. I prefer this to local constants in each fragment because the meaning belongs to the widget, and per-screen copies could drift apart.

The constants must resolve to exactly 1, 2, 3 and 4, or each screen will quietly show a different layout. If StatefulView doesn't already expose them, I add them there. Callers in other packages, such as SearchChannelFragment, probably need an import of StatefulView. I translate each digit literally and leave the mappings as they are. For example, FeedFragment's Loading becomes STATE_EMPTY and its Idle becomes STATE_LOADING, because this is a naming cleanup and not a behaviour change. A test should pin each constant to its numeric value.